When the WM SDK fails to initialise during a splash ad load, the splash loader only logs the error, and mediation never receives a load result. This includes the case of an empty app token or key. Mediation should get a load failure whenever initialisation fails, so it can move on rather than wait for a result that never comes.

Right now `loadSplashAd` hands an `IInitCallback` to `WMSDKInitManager.initWMSDK`, and the ad only loads inside that callback's success path. `onFail` does nothing but log via `AdapterLogUtils`, so when init fails mediation gets neither success nor failure. The comments say the same thing: an empty token or key also produces no callback. The fix on the loader side is for `onFail` to report through `callLoadFail` with `WMAdapterConst.LOAD_ERROR` and the error string. I'll reuse the error code the loader already uses rather than add a new one.

That only helps if `initWMSDK` actually calls `onFail` when the token or key is empty, not just returns early. So the init manager probably needs to change too, and I need to look at it. I'll also update the comments in both places to say empty credentials now fail the load. A test should check that an empty token, an empty key and a real init error each produce exactly one load failure carrying the error message.